The view-binding classes mix readable helper calls with terse ones. Alongside `Utils.findRequiredView`, most typed lookups go through `Utils.b`, and casts of an already-found view go through `Utils.c`. Nobody reading `MultiMoviePlayerActivity_ViewBinding` or its sibling binding classes can tell from those names that one finds a required view and checks its type, and the other casts a view. All binding classes should use descriptive, consistently named helpers, in the same style as `findRequiredView`. The goal is that binding code reads plainly and a failed lookup can be traced without guessing. Behaviour must not change.

Right now `MultiMoviePlayerActivity_ViewBinding` binds its fields in four ways. Plain `View` fields use `Utils.findRequiredView(source, id, description)`. Typed fields such as `mLayoutPlayer`, `mSeekBar`, `mTextTitle` and `mPopupLayout` use `Utils.b(source, id, description, Class)`. Fields that share a lookup with a click listener, such as `mButtonPlayAgain`, `mButtonPause`, `mButtonReplay` and `mSplitterFab`, first call `findRequiredView` and then `Utils.c(view, id, description, Class)` on the result. The array fields `mSurfaceViews`, `mLayoutSurfaceViews`, `mLayoutPlayerHeightMargin`, `mLayoutPlayerWidthMargin` and `mPopupItems` wrap a `new X[]{...}` of `Utils.b` lookups in a further outer `Utils.b` call.

The problem is purely legibility. It is unclear what `b` and `c` mean, and the same names are reused for different shapes of call. The four-argument lookup takes a source view, while the single-argument wrapper takes an array. Anyone maintaining these files, or reading a stack trace from them, has to open `Utils` to learn that one is a required typed lookup and the other is a cast. The same pattern appears in `TabOpinionFragment_ViewBinding`, `CommonTitleView_ViewBinding`, `TabSettingFragment$ContentView_ViewBinding`, `TabPushHistoryFragment$ItemViewHolder_ViewBinding`, `MovieErrorFragment_ViewBinding` and `TabViewItem_ViewBinding`. So I'll treat this as a sweep across all binding classes, not a one-file fix.

I'll rename the calls to match the convention `findRequiredView` already sets. `findRequiredViewAsType` replaces the source-based `b`, and `castView` replaces `c`. The arguments stay exactly as they are: the same ids, the same description strings and the same class literals. That keeps the "field 'mX'" text in failure messages unchanged. I could also introduce local wrapper methods per binding class or add comments beside each `b` call. Both would leave the unclear name at every call site and spread the fix around, whereas renaming at the call sites makes each line explain itself.

The order of lookups and the ordering comments matter and must survive untouched. Index 0 of `mSurfaceViews` must still be `surface_view1`, with the 1 to 5 order shared with `mLayoutSurfaceViews`. Top before bottom in `mLayoutPlayerHeightMargin` and left before right in `mLayoutPlayerWidthMargin` must also be kept. `mSeekBar` still resolves its id from `jp.obnotia.galaxy.ast.R`, not the app's `R`. `mContentView` still looks up `android.R.id.content` through `findRequiredView`. The listener-bearing fields must keep casting the same `view` that the listener and the stored `viewPlayAgain`/`viewPause`/`viewReplay`/`viewSplitterFab` refer to, so `castView` has to take `view`, not `source`.

The outer array call needs care. I'm switching it to `findRequiredViewAsType` with a single array argument. That only compiles if `Utils` exposes an overload of that name that accepts an array, and it only behaves correctly if that overload does what the old wrapper did. Both points need checking in `Utils`, and the overload needs adding if it's missing. Beyond that, every other binding class still calling `b` or `c` has to move over too. Once no callers remain, the old names can be retired.

For tests, I want one that binds `MultiMoviePlayerActivity` against its real layout. It should check that each typed field is non-null and of the declared type, and that the array fields keep their documented index order. A second test should bind against a layout missing a required id and assert that it throws, with the message naming the field from the description string. A third case should bind a view of the wrong type and confirm the helper still rejects it rather than silently casting.